Saving a stream into the local cache directory relies on a hand-written open, copy and close sequence for the destination file. That is more code than needed and easy to get wrong later. The save should be simpler while still closing the file reliably, including when the copy fails.

FileUtils currently opens a FileOutputStream on destinationFile, copies the input stream into it with ByteStreams.copy, and closes the output in a finally block. Any IOException is caught outside, where it gets logged through DLog.e and the partial destinationFile is deleted. The nested try/finally exists only to close the stream. Guava, which the class already uses, offers a byte sink for a file that opens, writes and closes in one call. I'll switch to Files.asByteSink(destinationFile).writeFrom(is). The close still happens on failure, and the outer catch still logs and deletes.

Two things need a closer look. First, the input stream `is` stays the caller's to close, as it is now, since writeFrom does not close its source. Second, I think a failing close on the sink surfaces as an IOException, so it still reaches the same catch. The imports for FileOutputStream, OutputStream and ByteStreams can go. A test should check two cases. A normal save writes the exact bytes. An input stream that throws partway through leaves no destination file behind, and the method still reports failure.